The tab switcher adapter resolves two of its view IDs, the tab icon and the tab title, through Glide's R class instead of the app's own. Everything else in the holder goes through an aliased app R. This only works because Glide happens to define IDs with the same names. The views the holder grabs may not be the ones in the tab item layout, and a Glide upgrade could break it without any warning. Every resource lookup in the adapter should come from the app's own resources, so the binding is correct and the file stops depending on a library's internals.

Right now the file imports com.bumptech.glide.R as plain R and imports the app's com.evveza.meiyingbrowser.R under the alias AppR. Most lookups use AppR: the constraintLayout, btn_delete and screen IDs, the item_tab layout, the icon drawable and the fragment_bitmap_margin dimension. But in TabViewHolder, icon and title call findViewById with R.id.icon and R.id.title, which means Glide's IDs. A comment even points this out, as if it were intended. The values only line up when the merged R assigns one integer to a given ID name, which probably holds in the current build. It is fragile though. It hides the real source of the IDs, and if Glide ever drops or renames those IDs the adapter stops compiling, or worse, binds the wrong views.

The fix I want is one R and only one: the app's. I'll import com.evveza.meiyingbrowser.R as R, delete the Glide import and the AppR alias, and point every former AppR reference at R. That covers the drawable fallback in the null-icon branch, the two margin lookups in the first-item and last-item branches, the holder's view lookups, and the layout inflate in create. The misleading comment about Glide R goes too.

I could instead keep the AppR alias and just switch icon and title to AppR.id. That is a smaller edit, but it leaves an unused Glide import sitting next to an alias. Someone would be tempted to use it again, and the file would still read as if two R classes were intended. With one unaliased R there is nothing left to confuse.

I need to confirm that item_tab really declares views with the IDs icon and title, because after this change those lookups go strictly through the app's IDs. If they're missing, compilation fails, which at least makes the problem visible. Binding behavior is otherwise unchanged. The null-icon fallback still loads the app icon drawable, and the margins still apply only to position 0 and the last position. A good test inflates an item through TabViewHolder.create and asserts that icon and title are non-null, are the ImageView and TextView declared in item_tab, and that binding a title and a bitmap shows up on those views.